The canvas that draws the game and handles key presses is full of bare numbers. Game states are 0, 1, 2, 3 and 6, game types are -1 and -2, key codes are -1, -2, -6 and -7, pass-and-play steps are 7, 8 and 9, and there are sound values like 0, 4, 6 and 400. Nobody can tell what a branch does without checking elsewhere, and one mistyped number fails quietly. I want the canvas, and the menu, flag-selector and info screens that share these values, to use readable names. Gameplay, drawing and sound must stay exactly as they are now.

The canvas class decides what to draw by switching on Game.objectGame.state. Case 0 draws the splash image, 1 runs the intro, 2 paints the menu or falls through to state 3 when there is no menu, 3 draws the match, and 6 paints the info screen. keyPressed repeats the same numbers. It ignores keys in states 0 and 1, scrolls results on -1 and -2, handles -6 during a championship, and uses -7 as the back or pause key. It checks gameType against -1 for practice and -2 for championship, gameEventPassPlayStep against 7, 8 and 9, and SoundSystem values such as musicState 0, whoSing 6, players[4] and play(0). Each literal carries meaning that only lives in the author's head.

The menu, the flag selector and the info screen compare against the same values: states, game types, key codes, pass-play steps, and the sound on/off and who-sings codes. Renaming them in only one file would leave two ways of spelling the same thing. So I'll name them once in the class that owns each concept and use those names everywhere. States, game types and pass-play steps go on Game (GAME_RUN, GAME_MENU, GAME_EVENT, PLAY_GAME_PRACTICE, PLAY_GAME_CHAMPIONSHIP, PLAY_GAME_PASS_PLAY, GAME_EVENT_PASS_PLAY_STEP1..3, GAME_EVENT_INFO1/2). Key codes go on Resources (KEY_UP, KEY_DOWN, KEY_SOFT1, KEY_SOFT2, KEY_FIRE, and the numeric-pad variants). Sound values go on SoundSystem (MUSIC_ON, MUSIC_OFF, SING_MUSIC, SING_SOUND, SOUND_MENU, SOUND_GAME_START). I'm choosing plain static final ints rather than an enum or state objects. The fields are already ints assigned all over the code, a bigger type change would touch far more, and the goal is readability, not a redesign.

Each constant has to equal the literal it replaces exactly, or behaviour changes without any error. The switch in paint needs them to be compile-time constants, so they must be static final with literal initialisers, or the cases won't compile. The one place where the meaning is less obvious is the check getState() != 400. That 400 is the media Player's STARTED state, so I'll compare against javax.microedition.media.Player.STARTED directly instead of inventing a duplicate. I also need players[4] to mean the game-start sound and play(0) the menu sound, and I'll name them that way. Key code -11 in keyPressed has no name yet. I'll leave it as is rather than guess what it is.

Some spots look alike but aren't, so I have to be careful with them. In the key handler, -1 and -2 are key codes, not game types. In the menu, 50/52/54/56 are the numeric keys and -1..-5 are the directional and fire keys. The music and sound codes in whoSing (5 and 6) have nothing to do with state 6. A blind search-and-replace on "-1" or "6" would mix these up, so each use needs its own replacement based on what it means.

Beyond this class, the same renaming goes through GameMenu's pressKey, where it sets gameType, state and the sound fields. FlagSelector's key handling and its game-type branches need it too, and so does GameInfo's paint, where steps 7 to 11 select the results, help and about screens. Other places that set state or gameType probably need the same treatment. I'll search the project for direct assignments to those fields to catch the rest.

A test should pin each named value to its old number. That means GAME_RUN is 3, GAME_MENU is 2, GAME_EVENT is 6, the splash states are 0 and 1, PLAY_GAME_PRACTICE is -1, CHAMPIONSHIP is -2, PASS_PLAY is -3, the key codes match the old negatives, and the pass-play steps are 7, 8 and 9. Beyond that, I'd check that the soft-key back, pause and resume flow, the championship soft key, and music on/off land in the same states as before.